Custom views read their XML attributes by hard-coded numeric index into the styleable array. If attributes are added, renamed or reordered, the wrong values are read silently. Each attribute should be looked up by its own identity, so the lookups stay correct when a styleable changes.

In LocoTwoTabLinearLayout's init, the tab titles come from getResourceId(0, -1) and getResourceId(1, -1) on the LocoTabLayout TypedArray. That only works while the tab-one title attribute happens to sit at slot 0 and the tab-two title at slot 1. Nothing ties those numbers to the attribute declarations. If another attribute enters the styleable, or the names are sorted differently, the indices point at other attributes and no error is raised. The fix is to use the generated constants, R.styleable.LocoTabLayout_locoTabLayoutATabOneTitleString and LocoTabLayout_locoTabLayoutBTabTwoTitleString. The -1 default and the recycle order stay as they are.

Other custom views use the same numeric-index pattern, so I am converting them too: LocoImageView, LocoTextView, DoubleTextView, LocoCustomToolbar, the sticky button views and LocoSearchView. Where a comment explains the index order, I trim it. A test should inflate the tab layout with both titles set and check that each tab shows its own string, and that the tab keeps its default when an attribute is missing.